The commit handler for merging contacts is hard to read and maintain. It builds its background pipeline through calls with unclear short names, and it gets the context and the current merge items the same way. No one can tell at a glance which thread does the writes, where results are delivered, or when the completion step runs. The handler should read plainly, using the standard reactive and AndroidX calls, and behave exactly as it does now. Checked items are still written off the main thread, with start, per-item progress, completion and errors reported to the fragment.

When the commit button is clicked, the listener takes the ContentResolver from the fragment's context. It reads the merge items from the view model and copies only the checked ones into selectedItems. It then builds a chain over the indices 0 to selectedItems.size() - 1. Each index goes through MergeContactProgressMapper and then MergeContactInserter. The chain is scheduled on one scheduler and observed on another. MergeStartConsumer runs at subscription, MergeCompleteAction runs through a four-argument hook, and the result goes to MergeProgressConsumer and MergeErrorConsumer. The names g.a.d_2.m, k, p, l, f, e and n, plus x0() and d(), are unclear, and nothing in the code says what they do.

I plan to express the same chain with the public RxJava 2 API. That means Flowable.range for the indices and map for both stages. The writes run on Schedulers.io() and results are observed on AndroidSchedulers.mainThread(). The start hook becomes doOnSubscribe and the final call becomes subscribe with the progress and error consumers. The four-argument hook passes placeholder arguments in the first, second and fourth positions and MergeCompleteAction in the third. I read that as a completion-only hook, so I'll use doOnComplete; it is probably the right mapping, but I'll check the placeholders and that slot order before relying on it. x0() becomes requireContext(), and mergeItems.d() becomes getValue(). The import and media-save handlers follow the same pattern, so they get the same treatment so the code stays consistent.

The ordering has to hold. The indices must still match what MergeStartConsumer reads from getSelectedCount(), so selectedItems stays a snapshot taken at click time. Inserts must stay off the main thread, and callbacks must stay on it. A test should pin these down with N checked items. The start consumer should see a total of N and progress should fire N times in order. Completion should run once, and an insert failure should reach MergeErrorConsumer. With nothing checked the range is empty, and the test should record what happens in that case too.